On the issued-books screen, a failed lookup (a bad response or an error while parsing it) leaves the list on screen out of step with what the adapter holds. The screen can also crash if the activity is destroyed before the background request finishes and the progress dialog is closed. The list should always show its current contents, and leaving the screen mid-request should not crash.

In onPostExecute, IssuedBook calls adapter.notifyDataSetChanged() only at the end of the successful try block. The catch branch and the not-successful else branch show a toast and skip it. Whatever the adapter's list holds after a failure, whether it was changed earlier or partly filled before the exception, it is never reported, so the view and the data can drift apart. The method then calls progressDialog.dismiss() with no check. If the user has left and the activity is destroyed, that dismiss probably throws, because the dialog's window is gone.

I'll move the notify to after the if/else so every path runs it, and guard the dismiss with !isDestroyed(). A guarded dismiss is simpler than cancelling the task in onDestroy, and it matches the same edit I'm making in CheckBookAvailability, SMSCenter, HomeWork, Attendance, Leave and SchoolCalendar. A test should force a parse failure and check the list refreshes, then finish the activity mid-request and check nothing crashes.